The chat info screen decides its header title in two separate places. First it sets a fixed title for the two special uids ("8" and "9"). Then, after the members grid is set up, a second block re-checks those same uids to choose between the user's name and the generic "聊天信息" title. This is hard to follow and easy to break. The title rules should live in one place, with behaviour unchanged.

Right now, in the non-finish branch, the first if/else-if sets up the two special uids. For "8" and "9" it hides reportLayout and deleteButton. For "9" it sets the title to "找小工", and "8" probably gets its own fixed title as well. Later, after membersGrid gets its adapter and click listener, a second block checks again whether the uid is "8" or "9". That branch is empty and only there to keep the fixed title. Otherwise the block sets the user's name when TextUtils.isEmpty says it is non-empty, or "聊天信息" when it is not. The uid test is duplicated, and the empty branch exists only to keep the second block from overwriting the first. If someone adds a third special uid and misses one place, the title silently breaks.

I plan to fold the name and fallback cases into the first chain as two more else branches, and then delete the second block. The resulting title is the same for every uid: the special uids never reach the name branch, and everyone else gets the name or the generic text. The only difference is that the title is now set before the grid adapter is attached, and the grid setup does not touch the title. The leading comment needs to describe the name/fallback rule too. A test should cover uid "8", uid "9", a normal user with a name, and a normal user with an empty or null name, and check both the title and the visibility of the report row and delete button.